The renderer for the .50 cal machine gun calls its main drawing method "renderHowitzer". That misleading name suggests the class draws an artillery piece. It should be named for what it draws, a gun, so readers are not confused.

RenderGunMachinegun50cal has a public method, renderHowitzer, that draws a GunMachinegun50cal. According to its doc comment, it pushes matrices, rotates the parts by the entity's yaw and tilts the body, bolt, can and rounds with its pitch, ignoring the yaw and pitch arguments. The overridden func_76986_a just casts the entity and forwards to it. The name is probably left over from a howitzer renderer the class was modelled on. I rename it to renderGun and leave the body alone, so the rendering behaviour does not change.

Because the method is public, other code might call renderHowitzer on this class. I still need to check for callers outside this file and update them along with the internal call in func_76986_a. Other renderers that share this naming pattern may get the same rename. There is no real behaviour to test. A compile check, plus a quick in-game look that the gun still renders and animates, is enough.